The wallet screen still refers to the old finance view model and the old home-screen state type. The view model has been renamed, and the per-screen state classes are being merged into one shared state snapshot, which other screens such as the spending dashboard already use. As things stand, the wallet screen no longer matches the rest of the app. It needs to read the shared state and bind its actions to the renamed view model. Month navigation, currency choice, saving and deleting wallets, goal contributions, the base-currency toggle and the update banner must all behave exactly as before.

WalletScreenFunction runs once per composition pass. It reads the value in the uiState holder and casts it to HomeUiState. It takes the captured FinanceViewModel and builds a series of bound method references: previousMonth, nextMonth, setCurrencySymbol, saveWallet, deleteWallet, contributeToGoal and setShowAssetsInBaseCurrency. Each reference sits in a remembered slot and is rebuilt only when composer.changedInstance reports a different viewModel or the slot holds the EMPTY sentinel. Further down, the website-release check casts the holder's value to HomeUiState a second time, to compare the release's versionCode against preferences.dismissedVersion.

The need comes from two renames elsewhere. The view model is now PortfolioViewModel, and the screen state that used to be HomeUiState is now the shared DataSnapshot. The spending-dashboard lambda in LanguageSettingsLambda already casts its captured state to DataSnapshot instead of SpendDashboardUiState. If the wallet screen keeps casting to HomeUiState while the holder carries a DataSnapshot, the very first read in the composition pass probably fails at runtime. The field type and the constructor parameter for the view model also have to follow the rename, or the caller that builds this function will not line up.

I am going to do a straight type substitution: the field, the constructor parameter, the local variable, both casts and the owner class passed into every reference constructor (je, le, me, ns2). I considered leaving an adapter that maps the new snapshot back into the old state type. That would keep two parallel state shapes alive, and it works against the point of merging them. The owner class in each reference matters as well. Those references carry the owner, the method name and the signature. If they name a class that no longer matches the bound instance, their identity and equality would probably be inconsistent. So every one should name PortfolioViewModel.

The method names and JVM signatures stay as they are, including the long saveWallet descriptor with its fifteen parameters and its WalletAccountEntity and WalletType types, and the contributeToGoal descriptor taking a SavingsGoalEntity and a long. This relies on the renamed view model keeping those exact methods, which still needs a look. The remember sequence must not change either. Each block reads exactly one slot in a fixed order, so the substitution cannot add, drop or reorder any block. The arity and slot numbers passed to each reference also stay untouched.

The dismissed-version condition is the subtle spot. The release is assigned inside the condition and is hidden only when it is not mandatory and its versionCode equals preferences.dismissedVersion. DataSnapshot therefore has to expose preferences with a dismissedVersion field, and that needs checking. The header comment names the state type, so it should say DataSnapshot too. Other files may still mention HomeUiState or FinanceViewModel, and a project-wide search for both names is worthwhile.

A test should compose the wallet screen with a DataSnapshot in the holder and confirm it renders without a cast failure. It should invoke each prepared callback and check that the matching PortfolioViewModel method receives the arguments, for example deleteWallet getting the wallet id and setShowAssetsInBaseCurrency getting the boolean. It should also recompose with the same viewModel and assert the callback instances are reused, then swap the viewModel and assert they are rebuilt. For the banner, a website release with versionCode 42 that is optional should be hidden when dismissedVersion is 42. The same release should be shown when it is mandatory or when dismissedVersion differs.